In the view that draws the focus highlight, the background handler that runs the focus animation is not ready when the view is attached. It is created later on a separately started thread. Until that thread runs, the handler is null, so focus work arriving just after attach can fail or be lost. The attach and detach code also needs a flag and locking to cope with that race. The handler should be usable as soon as attach returns. FocusBorderView has the same problem and should behave the same way.

Today `onAttachedToWindow` sets `focusLoopActive` under a lock and starts a plain `Thread`. That thread calls `Looper.prepare()`. Then, inside `synchronized (ViewFocusDrawer.this)`, it bails out if the view was already detached, quits any previous handler's looper and builds a new `FocusHandler` bound to its own looper, and after leaving the lock it calls `Looper.loop()`. `onDetachedFromWindow` clears the flag and quits whatever looper `focusHandler` holds. Because `focusHandler` is assigned on the worker thread, it is null for an unknown time after attach. Code on the main thread that posts focus messages probably has to tolerate that, which is where the trouble comes from. The `volatile` field, the flag and the lock only exist to paper over this ordering.

I'll switch to a `HandlerThread`. Its `getLooper()` blocks until the looper is prepared, so I can start the thread and build `FocusHandler` on the main thread inside `onAttachedToWindow`. That makes the handler available before attach returns, and both handler creation and detach run on the main thread. `FocusHandler` gets a constructor taking a `Looper` and passes it to `super(looper)`, because it is no longer constructed on the thread that owns the looper. With everything on one thread, I can drop the flag, the synchronization and the `volatile`. The thread is only created when `focusThread` is null. Detach quits it and nulls the field, so a later re-attach starts a fresh thread and a fresh handler.

`FocusBorderView` follows the same hand-rolled pattern with `borderThread` and `BorderHandler`, so I'll convert it the same way and update its constructor comment. A test should check that `focusHandler` is non-null and bound to the new thread's looper right after attach, that detach stops that thread, and that attach, detach and attach again produces a working handler on a new thread.